The tracking task and the delete task each carry their own copy of the same response handling. A reply with a "hash" means success, anything else is an invalid-response error, and cancelling tells the listener. This duplicated logic can drift apart. It should live in one place so both tasks behave the same.

Today TrackingTask extends BaseRequest and overrides onResponse, onError and cancel. onResponse calls super.onResponse and then checks optString("hash", null). If the hash is present, it calls listener.onTrackingFinished(this, null). If not, it calls onError with ErrorFactory.create(2), and onError forwards that to onTrackingFinished. cancel calls super.cancel and then onTrackingCancelled. DeleteTask repeats this line for line, with only its listener callbacks differing.

I'm putting the shared flow into an abstract PriceTrackTask over BaseRequest, with two abstract hooks, onFinished(ErrorInfo) and onCancelled(). Each task then only maps those hooks onto its own listener and keeps its null-listener guard. This replaces the copied bodies rather than adding a helper each class would still have to call. The org.json import goes away here. The order stays the same: super.onResponse runs before the hash check, and super.cancel runs before the callback. Tests should pin down that a reply with a hash reports a null error, that a reply without one reports the create(2) error, that cancel notifies onTrackingCancelled, and that a null listener causes no crash.